In ExceptionToHttpStatusCodeAdviser, the helper that turns each suppressed throwable into an abnormality is named as if it built a group. It returns one Abnormality holding the throwable's message. The misleading name should be replaced with one that says what the helper really does. Behaviour must not change.

Right now handleSuppressed reads the suppressed throwables of an exception. If the array isn't empty, it maps each through toAbnormalityGroup, drops nulls, and appends the results to the abnormalities list. The helper just returns new Abnormality(throwable.getMessage()). Nothing about it is a group: it's one abnormality per throwable, built from the message, as the nearby comment says the 500 handler does for an exception. The name suggests grouping or aggregation, and a reader could go looking for logic that isn't there.

This is a pure rename to toAbnormality. The only call site in the code shown is the method reference in handleSuppressed, and the helper is private, so that reference is probably the only one I need to update. I'll still search the class to be sure. The message mapping and the null filter stay the same. Tests that cover suppressed exceptions adding one abnormality each, carrying the throwable's message, should pass unchanged.